On a module page the menu shows Refresh twice. The page already provides its own refresh entry, and the menu bar then appends its fixed Refresh entry too. The menu should show each fixed entry only once, so users see a single Refresh that still reloads the page.

BaseMenuBar builds its items from whatever the page supplies and then always appends the fixed entries: 102, 100 and 101, plus 105 when a url is present. It never checks whether the page already supplied one of those ids. A module page hands over its own refresh item with id 102, so the grid gets two refresh items. The fix is to skip a fixed id when an item with the same id is already in the list. I could remove duplicates after the loop or keep a set of ids, but a small scan inside the existing loop keeps the page's own item and is cheap, since the lists are tiny. The page's entry takes precedence, which keeps its behaviour.

In PagesTest I'll extend the module-page refresh test. It should assert that exactly one adapter item in the GridView has id 102. The existing check, that clicking the first entry triggers a new dynapage load, should still pass.